The owner check in AbstractTargetGoal's target selection only recognizes the old Owned type. Owned creatures that use the newer ownable abstraction still attack their owner, or other creatures with the same owner name. They also fall under the invisibility rule. Owner-aware targeting should work for every ownable creature.

When the taskOwner is an Owned with a non-empty owner name, the suitability check in AbstractTargetGoal rejects two kinds of target. It rejects any Owned target whose owner name matches. It also rejects the target that is identical to getOwner(). For every other taskOwner it falls through to the check for an invisible Player without sight checking. The problem is the narrow type check. A creature that is owned through the broader ownership interface is not an Owned, so it skips the whole owner branch. It can then target its own owner, and it gets the invisibility rule it is meant to be exempt from.

I am switching the casts and instanceof checks to game.Ownable and importing it. I am not adding a second parallel branch, because Ownable probably supplies the same getOwnerName and getOwner methods. I still need to confirm that Owned types implement Ownable so current behaviour holds. Any other code still keyed on Owned needs the same sweep. The empty-owner-name case keeps its fallthrough. A test should cover two cases for a non-Owned Ownable: it refuses its owner and any same-named owned target, and it ignores invisibility when it has an owner name.